In the download utilities, the API level checks compare SDK_INT against the bare integers 26 and 25. Readers have to know which Android releases those numbers mean. The checks should be self-documenting, with behaviour unchanged on every device.

Two places gate on the platform level with magic numbers. The free-space calculation uses getAllocatableBytes on the download content directory's storage UUID when SDK_INT is at least 26, and otherwise falls back to usableSpace. The out-of-space handling shows a toast and, when SDK_INT is at least 25, also launches an intent with StorageManager.ACTION_MANAGE_STORAGE. The nearby comments explain the numbers, but the conditions themselves don't say which release they mean. That invites mistakes when these checks get edited later.

I'll swap in Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N_MR1 for 25. Those constants carry exactly those values, and the >= comparisons stay as they are, so the boundaries are identical. I'm keeping the comments because they still explain why each path differs. No other changes are needed. A test, if any, should confirm that API 25 still takes the usableSpace path and that API 24 still skips the manage-storage intent.